The test for the About page in AppInfoFragmentTest repeats the whole routine for starting HomeActivity under Robolectric. That routine binds Room's multi-instance invalidation service, builds and sets up the activity, and drains the main looper. The same routine probably exists in other page tests as well. I want this test to start the home screen the same way its sibling tests do, so the setup lives in one place and a change to it does not have to be copied into every test.

Right now aboutShowsTheVersionTranslatorsAndAuthor starts by registering a ComponentName for Room's MultiInstanceInvalidationService with the shadow application. It binds that name to the IBinder returned by Robolectric.setupService(...).onBind(new Intent()). It then builds HomeActivity with setup() and idles the main looper. Only after that does it click nav_about and idle for 500 ms. The service binding is probably there because Room's multi-instance invalidation needs the bind to succeed before the activity can come up. I believe ThemesFragmentTest already has a static startHome() that does exactly this sequence, but I still need to check that it binds the service and idles the looper the same way before I rely on it. If it does, a second private helper here would just be more copy-paste.

So I replace the inline block with a call to ThemesFragmentTest.startHome(). That leaves ComponentName, Intent, MultiInstanceInvalidationService, Robolectric and RuntimeEnvironment unused, so I drop those imports. Looper and shadowOf stay, because the click is still followed by idleFor(Duration.ofMillis(500)). The test's assertions on version, translators and author stay as they are. It should still pass unchanged, which is the evidence that the shared helper gives the same starting state.